Opcode 14 in the opcode-dispatched Function1 fails to compile. It is the branch that restyles a span whose range matches the marked one. It casts to `AnnotatedRange` without a type argument, it uses `TextStyleSpan` with no import in scope, and it builds a new range with arguments in the wrong order. The fix must make it build again and keep the intended behaviour: a matching span takes the given style, or a default style when none is given.

In branch 14 the code casts `n` and `input` to a raw `AnnotatedRange`. That type is probably generic, so a raw reference is not valid Kotlin and needs a star projection. `TextStyleSpan` is used both as a cast target and as a constructor, but nothing in scope defines it. The natural fit is Compose's `SpanStyle`, which has a no-arg constructor that gives the default style the comment describes. I'll import it under the alias `TextStyleSpan` so the branch body can stay as it is.

The replacement range is built as `AnnotatedRange(b1, c1, style)`. That treats the item as the last argument, while the code reads `item`, `start` and `end` as properties. This suggests the constructor takes the item first, and I'll reorder the call to item, start, end. Using star projections on `full` and `val1` should be enough here, since only `start`, `end` and `item` are read, and the `is TextStyleSpan` check still narrows `item`.

The `else` path returns `val1` unchanged, and a false `ref.element` also skips restyling; neither changes. Other branches may have the same raw-type problem and still need a look. A test should cover three cases:
- A matching span with a given style is replaced by one carrying that style at the same start and end.
- A null style yields a default `SpanStyle`.
- A non-matching range or a false flag returns the input untouched.